When an image is opened by its id, for example a card's picture, the app requests the wrong size. At that moment the photo view is not yet laid out, so its width is unusable. The request should fit the screen's width, giving a sharp full-width image.

In ImageActivity, when imageId is non-zero, the code calls appRepository.fetchCoverImage with ImageSize.adjustImageSizeToWidth(binding.photo.getWidth()). The code comment says only that the image is fetched on a background scheduler and the result is handled on the main thread. Nothing has been laid out by then, so the photo's width is probably still 0 and the smallest size gets picked. Waiting for layout with a listener or post() would work, but it adds async ordering on top of the Rx chain. Since the photo spans the whole screen width, getResources().getDisplayMetrics().widthPixels gives the same number right away. The rest of the subscribe chain stays as it is.

The test should open ImageActivity with an imageId extra, let the screens go idle, and then read the stored image location for that id from AppRepository.instance.imageDao. On the test's 320 px screen, that record should have the size ImageSize.W450XH.